The RxJava type is still referenced by the unclear name `d_2` in this view holder, while the code around it now uses the standard `rx.Observable`. This file should import and name `Observable` the same way, so it stays readable and builds against the same types.

Right now the Kotlin view holder imports `rx.d_2` and starts the combined load with `d_2.a(...)`. That call zips the voice item from `VoiceItemFactory.loadClassArticle` with the article list from `MediaItemFactory.mapClassArticles`. Each source goes through `.e(...)` with a null-on-error func, so a failed load turns up as a null in the pair. The companion files are moving from `d_2` to `rx.Observable`: the service interfaces, the fragments' `requestPage` overrides and `CourseraDetailApi`. If this file keeps the old import, it probably falls out of step with them.

I keep this change small. I swap the import and the receiver to `Observable` and leave the static call `a`, the `.e(...)` calls, the funcs and `ResultCombiner` as they are. Renaming those to `zip`/`onErrorReturn` would go beyond this step. It would also need a check that those are the matching operators. `VoicePlayerViewHolder` gets the same edit. A check here should confirm the file compiles against `Observable` and that one failed source still yields a pair with a null in it.